Every screen's download listener has its own copy of the code that hands a page's download URL to whichever installed app views it, and drops it quietly when no app can. I want one shared place for that behaviour. Then the screens stay consistent, and any later change to how downloads are handed off is made once.

Today Bib_URL$4's onDownloadStart builds an ACTION_VIEW intent from the URL. It calls startActivity on the activity inside a try, and an empty catch swallows ActivityNotFoundException, so a download with no viewer just vanishes. The same try/catch appears almost word for word in the other listeners: Resource_Guide$4, NewArrivals$4, LibraryHome$4, UrlDownloadListener, TeltarixHomeDownloadListener and the rest. Keeping the behaviour consistent means editing every copy.

Screens already holds the shared WebView setup that attaches these listeners. So I'll put a static startViewer(Activity, Intent) there that owns the try/catch, and have each listener pass its activity and the intent it builds now. Because the intent construction stays in each caller, NewArrivals$4 keeps using setData and the rest keep the two-argument constructor. The ActivityNotFoundException import then goes away here. A test should check that a resolvable URL still launches the VIEW intent, and that an unresolvable one returns without throwing.